Undoing "reset aggregation" on a crosstab does not bring back the previous aggregation. It applies the new setting again, so the undo step has no visible effect. Separately, drilling on a field fails when that field's "Format" property is a string list rather than a plain string, because the code expects a string. Wanted: undo of a reset aggregation restores the summary field exactly as it was, and redo still works. Drilling works whether the format is a string list, a plain string or not set.

In doResetAggregation, the code first calls resetAggregation with the new CTSumFldInfo in slot 0. Only then does it read vecSum.get(position) from a fresh CrosstableStructureState and append it as slot 2. Slot 2 therefore holds the state after the change. undoResetAggregation resets with slot 0 again and only removes slot 2, so the undo re-applies the change and the old aggregation is lost. The existing comments even describe this. The fix is to take the snapshot before the reset, and have undo pass slot 2 to resetAggregation. That entry is probably a CTSumFldInfo, since undo casts it to that type; I still need to confirm what vecSum holds. Undo keeps removing slot 2 so that a redo, which runs the do step again, appends a fresh snapshot and the params list does not grow.

In the drill path, the do side already stores stringList.get(), and the undo side casts that slot to String. That suggests the format can come as a JetStringList, but fldInfo.getProperty("Format") is cast straight to String. I'll read it as an Object. If it is a JetStringList I'll use get(), otherwise I'll cast to String. A null value passes the cast, so a missing format still reaches doDrill2 as null. Any other type would still fail, which I accept for now.

Tests should cover three things. Resetting an aggregation and then undoing it must restore the original summary info at that position. Undo followed by redo must reapply the reset and leave params at the same size. Drilling must succeed with a format that is a JetStringList, a String, and absent.